The billing plans code still compiles against the old wallet packages (apiresult, walletdata, walletfeature). Those types now live under app.network, app.calnevel and app.wallet.features. The wallet preview provider should build against the relocated repository and preview toggle. Its behaviour must stay the same: no repository call while the feature is off.

Today WalletPreviewProviderImpl imports getOrNull from apiresult, VirtualWalletRepository from walletdata and WalletPreviewChecker from walletfeature. It calls featureChecker.isEnabled() as a function. The wallet types are being moved, so I am switching the imports to app.network.result.getOrNull, app.calnevel.DorraLioRepository and app.wallet.features.TicketPreviewToggle. I import the new types under the old names with aliases. That way the constructor and body keep saying VirtualWalletRepository and WalletPreviewChecker, and I avoid renaming everything in this pass.

The toggle exposes isEnabled as a property rather than a function, so the guard becomes a property read. The early return of null stays first, so no repository call happens while the flag is off. The rest of the method probably still relies on getDorraLioIdByPlan existing on the new interface, and I still need to check that. The sibling providers and the module wiring need the same import moves. A test should pin two things. While the toggle is off, the result is null and the repository is never called. When the plan lookup fails, the result is also null.